The response callbacks in our model classes, AuthentModer among them, name their third parameter ajaxStatus even though its type is RequestStatus. The name is unclear and does not match the type or anything else in the request layer, so readers have to stop and work out what it means. I want that parameter named consistently and plainly across AuthentModer and the other models that override ModelCallback.callback. Nothing about how requests are sent or handled should change. This is purely about readability.

Each request method in AuthentModer builds an anonymous ModelCallback<JSONObject>. Its callback(String url, JSONObject jo, RequestStatus ajaxStatus) override first hands the response to the inherited AuthentModer.this.callback(url, jo, delegate). It then checks responStatus.code against 0 before acting, for example by calling delegate.net4getSuccess() or clearing the cached albums. The third parameter is probably never read in these bodies, since the outcome comes from responStatus. Its name, ajaxStatus, fits neither its RequestStatus type nor anything else in the code. The same pattern, with the same name, appears in PositionIndustryModel, AdModel, PriceModel, ResumeModel and other models.

I'm renaming the parameter to status in every override. Java does not tie override parameter names to the declaring interface, so this changes no signatures and no behavior. I'm not renaming the type or the base method, because the type name is already fine and the problem is only the local name. For consistency, all the models should change together rather than only this file. Whether ModelCallback itself declares a matching name still needs a look.

Before renaming, I need to check every changed body for any remaining use of ajaxStatus, since each one has to become status or the code won't compile. I also need to confirm that no local variable named status is declared inside these callbacks, because that would clash with the new parameter. I should check whether the enclosing models have a field called status that the parameter would now shadow. No new test is needed. The existing request paths should compile and behave exactly as before, success and failure handling included.